In MainActivity2, several names no longer match what they hold. The field that remembers the last bottle type is called noteFlag, which sounds like a general note tag. The health-entry code reads note_flag into a variable named locationFlag and compares it with a bare 0x1F, with a comment that just repeats the hex value. Readers have to guess what these values mean, and it is easy to mix up the bottle and health paths. I want the names and the check to say what they mean. Behaviour must not change.

Today the activity keeps a private int noteFlag. The bottle-binding code sets it from bottleType so a later bottle add or toggle can preselect that type. The field is then copied into r.noteFlag in two places, both inside the branches that run when bottle counters are on. The name hides that it only ever holds a bottle type. Because the record has its own noteFlag field, the line r.noteFlag = noteFlag reads like a copy of a general tag, not "use the last bottle type." I'm renaming it lastBottleType so the field, the assignment and both copy sites match the comment already there. I'm leaving the record's noteFlag field alone. It probably mirrors the note_flag column and is used elsewhere, so renaming it would reach well beyond this file.

In the health-row formatter, note_flag is read into locationFlag. Nothing about location applies there: the value decides whether the temperature is added to the label. I'm calling it healthTag and comparing it against ActionDialogFragment.FLAG_TEMPERATURE instead of the literal 0x1F, so the check names its meaning and shares the value the dialog uses to tag temperature entries. Before relying on that, I still need to confirm the constant exists, is accessible from here, and equals 0x1F. If it differs, the comparison changes and so does behaviour. I'm keeping the Celsius-then-Fahrenheit conversion order as it is, and rewording the comment so it doesn't restate the hex value.

The change is rename-only, so a test should pin behaviour. A temperature-tagged health row still shows the converted temperature in its label, and other health tags show only the title. With counters enabled, the bottle type set in bindBottleEntry still ends up in r.noteFlag on both paths.